The forgot-password screen, reached from the login's "forgot password" link, shows only a placeholder text. A student who has lost their password cannot ask for a recovery link. The screen should offer a back action, a field for an e-mail or username and a send button. It should report the outcome and pass the identifier on once the link is sent.

Right now AppUtils.InfoScreen, which NavRouteContent kind 13 calls for the forgot-password route, ignores its onBack and onSubmit and just emits a fixed text saying it is not in the checkout. That is why the flow dead-ends at the first half of the reset job. The second half, the reset-password form, already works. I'll have InfoScreen delegate to a Kotlin composable that takes onBack, onSubmit and the composer. NavRouteContent passes null for the view model, so the composable gets AuthViewModel itself through hiltViewModel. That lets it reach AuthRepository's resetPassword and resetPasswordByUsername directly, with no new view-model methods.

Edge cases: an empty or blank field sends nothing. An input containing '@' counts as an e-mail and anything else as a username. A failure shows the repository's error message, and only a success calls onSubmit. The NavRouteContent comment needs updating too. A test should go from the intro to the login and on to this screen. It should check that an unknown username gets refused with the backend's message and that a known one gets the link-sent text.